Push tests leak state between runs: Robolectric's sandbox keeps statics across tests. Code that reads the application through a static holder can end up pointed at an earlier test's application, so later tests see the wrong context. Each test should start against its own application with empty push preferences.

Right now `PushTests.app()` gets the application from `ApplicationProvider.getApplicationContext()`. `clearPushState()` only empties `PushPrefs` and the `SSLocalPush` channel prefs, then resets the server URL in the app metadata. `AppContextHolder` is a static that survives across tests in the sandbox, so it probably still refers to whichever application it was first given. Code under test, such as `removeLocalPush` calling `AppContextHolder.getApplication()`, would then build intents and look up the AlarmManager against a stale application. I'll make `clearPushState` re-point the holder with `AppContextHolder.init(app())` first, before anything touches the prefs. I'll also take the application from `RuntimeEnvironment.getApplication()`, Robolectric's own handle for the current test, instead of the androidx provider.

The push preferences are still held from the first test, so they still need clearing. The comment should say both things plainly. A test should pin down that scheduling and cancelling a local push in a second test hits the current app's AlarmManager and notifications. Related tests that read the alarm's operation are adjusted alongside this.